The ad prefetch and the other scheduling components are typed against a local ScheduledExecutor type. They should take Guava's listening scheduled executor service, so that the scheduler they are handed yields ListenableFutures. All factories and constructors need to agree on the one executor type.

Right now AdPrefetchServiceFactory.get() pulls the scheduler out of the DelegatingProvider's delegate, casts it to ScheduledExecutor, and passes it to the AdPrefetchService constructor along with the TimeSource clock. AdPrefetchService, AdBreakSlotController, TimedCommandScheduler and HeartbeatScheduler all declare their executor field and constructor parameter as ScheduledExecutor. HeartbeatScheduler already keeps a ListenableFuture for its scheduled tick. Moving everything to Guava's ListeningScheduledExecutorService makes that type line up with the executor directly.

The cast in each factory has to match the constructor it feeds. So I change AdPrefetchServiceFactory together with the AttestationManagerFactory, TimedCommandSchedulerFactory, AdBreakControllerFactory, NotificationStreamzFactory and HeartbeatSchedulerFactory, and with the classes they build. I import the Guava type in each file. The object bound behind the executor provider probably has to implement ListeningScheduledExecutorService, or these casts will throw at injection time, so that binding still needs a look. In this factory the null-delegate branch stays as it is. A test should check that the factory builds AdPrefetchService with a listening executor and that scheduled work returns a ListenableFuture.